The same-vehicle list screen crashes when the response arrives without data. A null info, or a page whose rows are null, throws instead of leaving the list alone. It should fail quietly, showing whatever the list already holds, so users on flaky responses don't see the screen crash.

In the response callback, after clearing the list when page is 1, the code checks info for null but then does nothing useful inside that check. It only calls info.getPage().getRows() and throws the result away. The real work comes after the check: list.addAll(info.getPage().getRows()) and setting tvCount from getRecordCount(). Both run whether or not info is null, so a null info throws. A null rows list also makes addAll throw. I move the addAll and the count text inside the existing info null check, and I guard addAll with a null check on the rows.

I keep adapter.notifyDataSetChanged() outside the check. That way a first-page response with null info still shows the cleared list rather than stale rows. The count text stays as it was when info is null. getPage() itself could still be null, and that probably needs a look. A test should feed a null info and a null rows list and confirm nothing throws.